ChildList12 and its sibling model classes share broad interfaces such as Children. They also cast child nodes to TreeNode when wrapping them. Each class should implement its own dedicated interface, and child nodes should be handled as the raw node type the wrapper constructors and accessors work with. This keeps the model types consistent across the package.

Today ChildList12 implements the shared Children interface. Its list-building loop iterates the node list, casts each element to TreeNode, and wraps it in a MediaRefHolder5. The comment there says MediaRefHolder5's checking constructor runs ParamChecks on every child, and the result is frozen with ImmutableList.copyOf. The sibling classes follow the same pattern. Some, like ItemListNode23, ReactionList4 and GroupList, cast to TreeNode or hold the node in a TreeNode local. Others, like ImageRef16 and LinkNode83, hold a single child in a TreeNode local. The related classes are moving to RawNode for children, so the cast here should be to RawNode. That probably matches the constructor MediaRefHolder5 accepts after its own update, which I still need to confirm.

I leave ChildList12's own constructor on TreeNode and leave ParamChecks.checkNode(aTree, 0) alone. The only changes are the child cast and the interface: ChildList12 now implements ChildList12Children, and I need to check that type declares everything Children did. A test should confirm that wrapping still produces one MediaRefHolder5 per child in order, that an empty node list gives an empty immutable list, and that the returned list cannot be modified.